When someone re-rates an employee, the rate dialog comes up prefilled with their earlier rating. Saving it does not change that rating. It stores another one with the same author and employee, so duplicates pile up and each person's vote counts more than once. Saving should update the existing rating, leaving one per author per employee. Clearing the remarks should also clear them on the stored rating.

Right now the rate dialog's save path always assigns `rating = new ParseObject("EmployeeRating")`, once all three bars are non-zero. That happens even when `rating` already holds the object that prefilled the dialog. Each save therefore writes a fresh row with the same authorId and employee. The field comment and the inline comment both describe this as intended, but it is the bug. The fix is to reuse `rating` when it is set and to build a new object only when it is null. That covers the first rating. I'd rather do this than query for the existing row and delete it, because the prefill has already loaded the object and updating it keeps its id.

Reusing the object brings up one edge case. Remarks are only `put` when non-empty, so a user who blanks out earlier remarks would keep the stale text. When the string is empty I need `rating.remove("remarks")`. The other fields are all overwritten on every save, so they are fine. Both comments need rewording to match. The test should prefill from an earlier rating, save, check the updated values and remarks, and confirm the count of EmployeeRating rows for that employee stays at 1.